When an event is registered, its server reply is handled by a callback written for attribute responses, not by the SDK's own event-registration handling. That reply should go through the proper handler so it is not read as attribute data.

Right now the trigger path builds the event body, sends it even if building threw part way, and enqueues the registerEvent call with an AttributesResponseCallback. That callback belongs to the attribute flow. An event-registration reply is a different thing, and probably should not be parsed or acted on as attributes. A fix of the same kind shows up in EventPayloadBuilder, where the campaign-trigger listener is enqueued directly instead of sitting inside an unrelated wrapper.

I'll enqueue `new SdkUtils(0)` instead. SdkUtils is already imported here. It probably picks its behaviour from an int kind, the way TaskRunnable does, so I don't need to add a new class. I still need to check that kind 0 really is the event-registration reply handler and that it implements the callback type registerEvent expects. The AttributesResponseCallback import then goes unused and should be dropped. A test should check three things: a registerEvent reply no longer touches attribute state, a failed request only logs, and a body from a partial build is still sent.